The reasons screen in OneCorpReasonsFragment switches the window's soft-input behaviour as the keyboard is shown and hidden, but it does so with bare integers, 48 and 16. Nobody reading the code can tell which mode each number selects without looking it up, and that makes keyboard layout bugs hard to review or fix. The same pattern exists in TrackRideFragment's hideKeyboard. The calls should state their intent by name, and keyboard behaviour must stay exactly as it is now.

In OneCorpReasonsFragment, the soft-input mode is set in several places. One branch of a condition passes 48 to window.setSoftInputMode and the other passes 16. The show-keyboard path sets 16 before calling StringUtils.showKeyboard(view), and the hide path sets 48 before StringUtils.hideKeyboard(view). In the framework, 48 is SOFT_INPUT_ADJUST_NOTHING and 16 is SOFT_INPUT_ADJUST_RESIZE. So the screen resizes while the keyboard is up and stops adjusting once it closes. The logic is fine; the problem is only that the intent is hidden behind numbers.

I'm replacing each literal with its named constant from WindowManager.LayoutParams and importing android.view.WindowManager. Because the constants have the same values, the bytecode and the runtime behaviour stay the same. I considered combining the adjust flag with a state flag, or changing which mode each path uses, but either would change behaviour, and that is outside this task. TrackRideFragment.hideKeyboard gets the same substitution with ADJUST_NOTHING, and other fragments probably use the same magic numbers, so a search for setSoftInputMode( with a numeric argument is worth doing. A unit test adds little here. A quick check that the window's softInputMode reads ADJUST_RESIZE after showing the keyboard and ADJUST_NOTHING after hiding it would pin the mapping down.